Our DI modules pass `DefinitionKind.Factory` (and `Singleton`) from our own definitions packages when they build `BeanDefinitionParams`. The kind should come from Koin's own definition kind instead. That way every module uses one shared enum, and the duplicate kind type no longer has to be kept in step with the library's.

Right now `ScopeModule` builds two `BeanDefinitionParams` entries, one for `DeclarationScope` with `DeclarationScopeFactory` and one for `ScopeWithArgs` with `ScopeWithArgsFactory`. Both use `DefinitionKind.Factory` imported from `definitions`. The same local enum, or its copies under `definition` and `cv`, turns up in the filters, cities, search, solroRex, product list and scope factory modules, and in `AppModules`, which also uses `Singleton`. Koin's `org.koin.core.definition.Kind` already models this, so the fix is to import `Kind` and pass `Kind.Factory` everywhere. I don't want to add a mapping layer between the two enums.

This only works if `BeanDefinitionParams` accepts Koin's `Kind` as its kind parameter. That probably has to change alongside this, and I still need to check it along with any `when` over the old enum. The other modules need the same swap, with `Kind.Singleton` in `AppModules`. A test should confirm that each registered definition still resolves as a factory, giving a fresh instance on each lookup.